Several names in the app are misspelled or misleading, and they make the code harder to read and search. The container's accessor for the FCM token synchronizer is spelled "gePostFcmTokenSynchronizer". The base URL format constant has a stray capital in "BaseUrLFormat". The dashboard screen keeps its view binding in a field named after a "main" activity. The activation flow has a method called "replaceTActivationFailureFragment" and a local named "result1". Please clean these names up across the app and its tests. Nothing should change in behaviour.

The dashboard activity inflates activity_dashboard through DataBindingUtil and keeps the binding in a field called activityMainBinding. Every use of it goes through bottomNavigation: setting content descriptions on the vpn and account items, the item-selected listener, the vpn badge, and hiding or showing the bar. The name suggests a main activity that this class is not, so I'm renaming the field to activityDashboardBinding. It is private, so only this class changes. In the resume path the activity calls Container.get().gePostFcmTokenSynchronizer(), a typo of a getter. That call site has to move together with the rename on Container.

I'm renaming the public accessor rather than adding a correctly spelled alias beside it. An alias would leave two names for one lazily created PostFcmTokenSynchronizer and keep the typo alive. The rename breaks every caller at compile time, which is what I want here. Besides the dashboard, the FCM messaging service's onNewToken calls it, and I need to search the project for any other caller. The same approach applies to Constants.BaseUrLFormat becoming BaseUrlFormat. It is a mutable static that tests overwrite with a local server format, so both the app uses and the test helpers need updating. Those are the region selection fragment, its comment about the single %s, the test host application, and several test bases and cases.

In the activation flow, replaceTActivationFailureFragment becomes replaceToActivationFailureFragment. The local result1 becomes policyDownloaded, since it holds the Boolean from the policy download future. I still need to check the ActivationActivity declaration and any other callers, and confirm that no reflection or string lookup refers to these names. The test base does look up static fields by name, but those are fragment instance fields, not the ones being renamed.

This is behaviour-preserving, so the existing tests are the check. They should compile and pass against the new names. That matters most for the region and server URL assertions, which format BaseUrlFormat with a channel, and for the dashboard resume path, which still starts all four synchronizers, including the token post with the stored FcmTokenKey value, before clearing shouldSync.